On the address selection screen, tapping the area field should open the province/city/district picker already turned to the province chosen earlier, even when the region list hasn't been fetched yet. The screen needs to work with the shared region picker that the address forms now use.

The screen builds `areaPicker` with an anonymous listener that overrides `onProvincesLoaded`, and the `dtv_area_info` click calls `areaPicker.showPicker(provinceCode, cityCode, areaCode)`. The shared picker now exposes `showSelected(provinceCode, cityCode, areaCode)` and a listener with `onAreaSelected` and `onCitiesLoaded`, so those two call sites no longer match. I'm renaming the override to `onCitiesLoaded` and keeping its body empty, because this screen doesn't reuse the list. I'm also switching the click handler to `showSelected`. I'm not adding a compatibility alias on the picker, since other forms probably call it the new way.

The edge cases sit inside `showSelected`. If the region list is null, it loads it and then shows the picker. Empty or unmatched codes fall back to index 0. Only the province is preselected, not the city or district. A test should check that tapping the area field opens the picker on the stored province, both before and after the list has loaded.